The data-binding implementation classes hard-code the literal 23 as the view-model variable id and 0 as the "whole value changed" field id. They use these literals in setVariable, in notifyPropertyChanged and in every onChange handler. If the generated BR id table is renumbered, for example when a new bindable variable is added, these bindings stop accepting their view model or stop reacting to LiveData updates, and nothing reports an error. The checks should follow the shared BR constants in the domain module, so that the bindings keep working whatever numbers those ids end up with.

Right now setVariable accepts the view model only when variableId equals 23. setVm then calls notifyPropertyChanged(23). Each onChangeVm… handler, such as onChangeVmLocationText or onChangeVmSelectedLocationIndex, sets its dirty bit only when fieldId equals 0. The comments repeat the same numbers: "23 is the id for vm" and "Only field id 0". Every one of these numbers is an id that the BR class assigns. They only line up with the id table by coincidence of the current ordering.

The trouble is that BR ids come from the sorted set of bindable names, so they can shift. If viewModel stops being 23, the layout inflater passes the new id. setVariable then returns false and the dialog shows null fields, because with a null vm every field reads as null. The dirty flag 0x4000 is never set and no rebind happens. The _all id is 0 by convention, but comparing against the named constant states the intent and removes the magic number.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by their fully qualified names. The shared BR in the domain module is the one the other binding classes should agree on. Qualifying the name avoids adding an import and avoids ambiguity with any module-local BR that might also be visible. A module-local BR was the other option. Using it would tie this class to a different table than the rest of the bindings and would keep the same drift risk between modules. Another option was to add a private constant in each class. That would still copy the number instead of tracking it, so I'm rejecting it.

The behaviour should stay the same. Which dirty bits each handler sets does not change: 0x1 through 0x2000 for the individual LiveData fields and 0x4000 for the vm. The synchronized blocks, the false return for other ids, and the requestRebind call all stay put. One thing to check is that BR.viewModel is the right name for this binding's variable. The setter here is setVm, and some sibling classes use setViewModel, so the layout's variable name might really be "vm". If the domain BR doesn't declare viewModel, this won't compile. If the layout declares its variable under a different name, the inflater passes that name's id. Then setVariable would reject it, and the stale "23" comment would mislead. I'll check the layout XML and the domain BR before relying on the constant. I should also update the comments that quote 23 and 0 so they describe the symbolic ids.

The same replacement has to go into the sibling bindings that currently use the literals: FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl. Any other hand-maintained binding that compares against 23 or 0 probably needs it too. A project-wide search for "23 == variableId" and "fieldId == 0" should find them.

A test should show three things. First, setVariable(BR.viewModel, vm) returns true and schedules a rebind. Second, an unrelated id returns false and leaves the binding untouched. Third, posting a value to a LiveData such as locationText with field id BR._all marks the matching dirty bit, and a different field id does not. Asserting through the constants rather than literals keeps the test valid if the table is renumbered.